On the Fonepay QR payment screen, tapping pay for an EMV QR checks the payment with one overall check and one generic message. It should instead use the form's own per-field checks, so the user sees the specific problem (account number, amount or remarks). Valid payments should be sent as direct merchant payments.

Right now the observer on emvPaymentButtonClick treats the emitted value as a Boolean and returns early when it is false. Otherwise it calls emvPaymentModel.validatePaymentData() and, if that result is not valid, shows its message in a snack. A valid payment builds post data through preparePostData, passing the purpose code and char code read from NodeHelper. That check does not use the field-level errors the form already tracks, so the message does not point at the field that is wrong.

I want the click event to carry the form itself, with null meaning "nothing to do". The form decides validity on its own. If it is invalid, the snack shows the first non-empty error, checking errorPaymentAccountNumber, then errorAmount, then errorRemarks, and falls back to an empty string. For a valid form, prepareTransaction gets post data built for a direct merchant payment, which no longer takes the NodeHelper codes here. I probably also need to change the view model so it emits the form, and give the model that builder.

Tests should check that a null emission does nothing, that the order of error messages holds, and that a valid form calls prepareTransaction exactly once.